The view binding classes name their constructor parameters and local variables after their types, as in textView, textView2, imageView and linearLayout, and not after the fields they fill. In ActivityRecoverAccountBinding four of the parameters are TextViews. Telling which argument goes to copyFormat, copyPhone, tvFormat or tvPhone means counting positions, and the constructor's own comment warns that a swap still compiles but binds the wrong views. The parameters and the locals in bind should carry the field names, so that a mismatch is visible when reading the code. Behaviour must not change.

Today the private constructor of ActivityRecoverAccountBinding takes a LinearLayout, two TextViews, an ImageView and two more TextViews, all named after their types, and assigns each one to a field. The static bind method does the same with its locals. It looks up copy_format, copy_phone, iv_return, tv_Format and tv_phone in that order, and before each lookup it updates missingId so that the error names the first absent view. Once all five are found it casts the root to LinearLayout and passes everything positionally. The code is correct, but matching textView3 to tvFormat means counting, and the comment above the constructor already says a swap of two TextView arguments would compile silently.

The root cause is naming, not logic. I could reorder the parameters, add a builder, or replace the positional call with field assignments. Each of those changes structure in a class that other code probably relies on and that is meant to match the layout. Renaming each parameter and local to the field it feeds removes the ambiguity and changes nothing. The call in bind then reads copyFormat, copyPhone, ivReturn, tvFormat, tvPhone, which matches the constructor line by line. Any swap becomes obvious, both in review and in the assignments.

I keep the order of the lookups, the missingId updates, the null checks and the cast exactly as they are, so the exception message and the ClassCastException behaviour do not change. One small care: the parameter rootView shadows the field rootView, but the constructor assigns with this.rootView, so that is fine. Inside bind, the argument is view and the new locals do not clash with it. The sibling binding classes, such as DialogBottomTabShowBinding, AppointmentConfirmationDialogBinding and ActivityRankProvinceBinding, get the same treatment so the convention is consistent across the project. Where a field is literally named textView35, the parameter keeps that name.

Since this is a pure rename, the compiler catches any slip in the references. A test worth having inflates the layout, calls bind, and checks that each field holds the view with the matching id. It should also check that a root lacking tv_Format, while the earlier views are present, raises the missing-view error that names that id.